The place-search bottom sheet in the location picker no longer builds against the current shared code. Its base bottom-sheet class, the UI helper functions, the logging utility and the place-search view model have all moved to new locations or changed shape, and this fragment still uses the old imports, overrides, parameter names and getters. The sibling drag-to-select sheet is being moved to the same APIs. I want this fragment to compile again and behave exactly as it does now: the same search, frequent places, loading, failure and sheet-expansion behaviour. Nothing the user sees should change.

The fragment is a search sheet built on SelectLocationBaseBottomSheetFragment. It wires a search field with a drawable click listener, debounces queries, shows frequent places when the query is short, observes the search view model's live data for results, loading, failure, progress, session expiry and the Houston event, and measures its own height before the sheet can expand. The logic is fine. The trouble is that almost every dependency it touches has a new name or form. The old imports, helpers.setDrawableClickListener and com.gartara.kyc_api.utils.Logger, need to point at app.helpers and logging.Logger2. Logger2 is aliased as Logger so the call sites stay as they are.

The base class is the largest part. Going by the sibling drag fragment, it now expects getLayoutId() as a function and screenNameForAnalytics as a property. This fragment has them the other way round: layoutId as a property and getScreenNameForAnalytics() as a function. The height hook is now measureSheetHeight() instead of calculateBottomSheetHeight(). I keep the bodies and change only the signatures, so the Single still emits once, after the first non-zero layout pass, and the expansion callback is bound only after that. screenNameForAnalytics becomes a getter that returns screenName rather than a stored value. That keeps it reading the same field the old function read.

The view model changes are renames from getters to properties. getFrequentPlaces() becomes frequentPlaces. getPlaces(), getLoading(), getLoadingState(), getFailure(), getProgressVisibility(), getSessionExpired() and getHouston() become results, loadingLive, loadingState, failureLive, progressLive, sessionExpiredLive and houstonLive. I could add compatibility getters on the view model, but the drag fragment already reads houstonLive directly. Keeping old names around would split the two sheets across two styles, so I move to the properties. The order of the observers stays the same. The comment that the field is assigned only after every observer is registered still holds.

The helper signature changes need more care because they are positional and easy to get wrong. getScreenSize is now a plain function that takes the context, and dpToPx is an extension on Int that takes the display metrics. The padding formula stays at 22 * progress + 8 and is converted to int before dpToPx, just as before. setDrawableClickListener now uses named parameters onEndClick and onDefaultClick. The old rightClickListener goes to onEndClick, and onTouchListener goes to onDefaultClick. The handler is called leftEditTextIconClicked, which is unclear next to a right-side listener. I am preserving the existing binding, not fixing the name. Whether "end" resolves to the right-hand icon in RTL layouts probably needs a look in the helper. frequentLocationsView.showLocations now takes frequentLocations and onItemClick in place of favorites and itemListener. Using named arguments here keeps a reorder in the helper from silently swapping them.

The drag fragment moves to the same base class and helpers at the same time, and it aliases some new names back to its old ones. The shared base class, the helper module and the view model all have to land in the same build, or neither fragment compiles. I should also check any other subclass of the base bottom sheet for the old layoutId and calculateBottomSheetHeight overrides.

Tests should pin down behaviour rather than names. Tapping the end icon must still call leftEditTextIconClicked, and a touch elsewhere must still reach onTouchEditText. The top padding must run from 8dp at progress 0 to 30dp at progress 1. The recycler's minimum height must equal the screen height. A failure with a message must still show that message, and any other failure must show the generic error. A late search result must not replace cached frequent places after disposeRequests. measureSheetHeight must emit exactly once.